The action list adapter is harder to read than it needs to be. Its constructor takes the rows under a vague parameter name, and the row-view code holds a reassignment that adds nothing. I want it tidied so maintainers can follow it easily, with no change in behaviour.

The constructor of ActionListAdapter takes the row list as a parameter called array and stores it in the items field. The name array says nothing about what the list holds, and it differs from the field it fills. Naming the parameter items and assigning this.items = items makes the connection obvious. Since the parameter now shadows the field, the this. qualifier is required. In the getView branch that reuses convertView, the code fetches the ItemViewHolder from the tag and then sets view = convertView. I believe view already holds convertView at that point, from its declaration, but I need to check that before I drop the assignment. If view starts out null or as something else, dropping it would return the wrong row.

This is purely cleanup. The selected-row colour reset and holder reuse should stay as they are. The constructor signature does not change, so callers are unaffected. Any code that reads the items field directly, for example a reload listener that clears CListView.getListAdapter(listView).items, still sees the same field. A test should build the adapter with a list and check that getCount matches. It should also call getView with a recycled convertView and confirm that the same view comes back with its tag holder intact.